The option card holders sign up for traffic-type change notifications every time they bind. A recycled or rebound holder ends up in the listener list several times, so it gets each traffic-type change more than once. A holder should be registered at most once while it is bound.

Right now the bind for a BundleOptionItem calls trafficListeners.add(this) without any check. RecyclerView rebinds the same holder whenever it is recycled or when its data changes, so the list gains another reference on each bind. destroyLifecycle unregisters the holder, but probably removes only one entry, which leaves duplicates behind. Each duplicate makes the holder pass setTrafficType on to its bundle list adapter again. At the least that is wasted work, and it keeps the holder reachable through the list. The smallest fix is to add the holder only if the list does not already contain it. I keep the list type as it is rather than switching it to a set, because other code probably iterates or removes from it and expects that type.

The same pattern exists in the bundle and insight adapters, so I am adding the same guard there. The bundle adapter also clears its listeners when it is detached from the RecyclerView. The contains check is linear, but the list holds only visible holders, so the cost is small. A test should bind one holder twice, then fire a traffic-type change and check that the holder's adapter receives it once. It should also check that after destroyLifecycle the holder is no longer notified.